The brand grade search presenter still calls its view by the old screen-specific method names (page index, hide refresh, set/add records, empty view). The brand grade search view and the other list screens now share one set of paging and loading names. The presenter needs to use those names again so the screen builds and behaves as before.

Right now BrandGradeSearchPresenter asks the view for getPageIndex when loading more. On completion it calls hideRefresh. It sends a result to setRecords when state is 0 and to addRecords when state is 1, and on failure it calls showError and then showEmptyView. BrandGradeSearchActivity now exposes getPageCount, onLoadComplete, setData2 and addData instead. BrandCompetePresenter, CompeteListPresenter, BrandGradeHistoryPresenter and BrandAlbumPresenter are moving to those same names, so this presenter has to follow or it no longer matches its view. I am renaming the calls only and not adding an adapter layer. The view interface and the other screens are already converging on one vocabulary, and a shim would keep both sets alive. The empty-state call also becomes showNoDataPage. I still need to confirm that BrandGradeView and the activity declare that method, since the activity's version of it does not appear in what I have.

The behaviour should stay the same. A state other than 0 or 1 still drops the result. An empty replacement batch still leaves the existing records in place, because setData2 returns early. The next page still comes from the adapter's item count. A test should check four things. State 0 goes to setData2 and state 1 goes to addData. onComplete reaches onLoadComplete. A failure calls showError and then showNoDataPage. showContent requests the page that getPageCount returns.